In the main window, when the shot count is set to zero, the step distance is computed by dividing by zero. The step field then shows an infinite or undefined value, and that value spreads into the labels and later calculations. A count of zero should still give a finite, sensible step.

Two handlers in MainFrame write the count into countField and AppState.numSteps and then derive AppState.stepDist from it. One divides the span between positionManual and alignDistManual by numSteps. The other keeps a total t and divides that by numSteps. Neither handler guards the divisor. When c is zero, the step becomes infinite, or NaN when the span is also zero, and setStepText and updateLabels display it. I'll clamp the divisor with Math.max(1, numSteps). A count of zero then reads as a single step spanning the whole range, which is the most natural meaning.

I'm leaving numSteps itself at c, so the count field still shows what the user entered. Only the derived step changes. Rejecting zero outright would be the alternative, but the surrounding code only formats and stores the count, so clamping is the smaller change. Negative counts would also clamp to 1. A test should set the count to 0 and check that stepDist equals the absolute span and is finite in both handlers.